The request-headers test logs in by building the login screen itself, typing the merchant credentials and clicking login. It then takes the expected token straight out of shared preferences. New tests for the screens behind the login need the same steps, and copying them each time is fragile. The login steps should live in one shared place. The test should wait until home is started and the merchant profile is saved, and it should read the token through the account manager rather than a raw preference key.

Right now RequestHeadersTest drives LoginActivity itself. It builds the activity, sets edit_account and edit_password to the test merchant's credentials, and clicks button_login. Then it waits only until a request to /3/merchant/name.json shows up. It does not idle the main looper after the click, even though LoginActivityTest carries a comment that ButterKnife only takes the next click once the looper has run. Later it compares the authorization header with the "ice" value in the "com.garrorix.android.trident" preferences, which ties the test to how the token happens to be stored.

I'm moving these steps into a helper in the login test package. submit types the credentials, clicks, and idles the looper. logIn waits until home is started and the account manager's profile is non-null, consumes the started intent, and returns the AccountManager. That gives a clearer end point than "some request to name.json was seen". LoginActivityTest can then call submit, except for the keyboard-done case, which keeps its own setup because it doesn't click the button. The new EnjoyCodeFragmentTest and BatchVerificationTest can call logIn as well.

In this test, the token assertion switches to accountManager.getAccount().getToken(), and the EditText, R and LoginActivity imports go away. The test still has to show that every request carries the token, trace, version and agent headers, and that the device id is fetched only once, now that login goes through the shared path.